Custom request results do not reach the listener the caller passed in. Both success callbacks (onGetCustomResponse) and error callbacks (onCustomRequestError) go through a listener reference that does not match the captured custom request listener. Callers must reliably receive their response or error.

In the result listener nested inside the custom-request path, every branch calls back through this.this$1.val$listener. Case 546 forwards the response, case 1002 builds a SoftPosError from ResponseErrorParser.toErrorCode, and case 299 sets an internal error code and message. The enclosing anonymous class probably captures the caller's CustomRequestListener under the name val$customRequestListener, and the sibling TransactionListener inner class is being switched to that same field. So val$listener is the wrong reference. It is probably stale, or it belongs to a different captured listener. The fix is to route all three branches through val$customRequestListener. Adding another alias field would also work, but it would only hide the naming mismatch.

The switch selector and the error construction stay as they are. Only the callback target changes. I still need to check that the enclosing class really declares val$customRequestListener and no longer declares val$listener. A test should drive each of the success, mapped-error and internal-error paths. It should assert that the caller's CustomRequestListener gets exactly one callback, with the response or with an error carrying the expected code and message.